The zero-argument action lambdas, TagActionLambda among them, implement an unclear interface h9.a_2 and expose their body as j(). Kotlin and Compose callers expect the standard zero-argument function type with invoke(). They should be usable as ordinary Kotlin functions without adapters.

TagActionLambda extends kotlin.jvm.internal.Lambda but implements h9.a_2, and it runs its kind-switched body from j(). The class comment says queryState holds a Boolean for kinds 0 and 1, a String for kind 2 and a Tag for kind 3. Nothing is wrong with that body. The issue is the contract. Anything that takes a Kotlin () -> Unit, such as an onClick, needs Function0 and its invoke() entry point. I could add a Function0 bridge next to j(), but keeping two names for one action invites drift. So I will implement kotlin.jvm.functions.Function0 directly and rename j() to invoke(), leaving the switch untouched.

The same swap applies to every sibling that implements h9.a_2, including EmptyLambda, ResetFlagLambda, ColorGroupingMapper and y0_2. Every call site that invokes j() or types a value as h9.a_2 has to move over too, and that still needs a look across the project. A test should pin down that each kind, invoked through Function0, has the same effect as before, and that the return value is unchanged; for TagActionLambda that is Unit.INSTANCE.